The XTV activate screen's fragment has fallen out of step with the components it calls. It still uses the old names for the activate content view's parameters, the general-info navigation argument, and the way order card data is handed to its view model. Sibling XTV screens already use the shared naming: primary and secondary button, back pressed, and descriptive link callbacks. The activate fragment should use the current names so the module builds again. Every callback must keep its present behaviour: the same links, the same analytics events, the same navigation and the same back handling.

Today XtvActivateFragment calls viewModel.setXtvOrderCardData(cardData). It navigates to the general info screen with a generalInfoData argument. It builds XtvActivateComposeView().ContentView with activateType, cardData, onDataForUsePress, onCoVerageMapPress, onActivatePress, onCancelPress and onHelpPress. The other XTV fragments are moving to a common vocabulary of onPrimaryButtonClicked, onSecondaryButtonClicked and onBackPressed, and the order card data is now assigned as a property (XtvEmailInputFragment does viewModel.xtvOrderCardData = cardData). The activate fragment needs to follow the same contract, or it will not compile against the renamed view, view model and Safe Args directions.

This is a call-site rename only, and no behaviour should move. The order card data becomes a direct assignment to viewModel.xtvOrderCardData. Both navigations to the general info fragment pass xtvGeneralInfoData. That covers the success path and the error collector that sends XTV_ACTIVATE_TV_FAILED. This probably means the nav graph argument is now named xtvGeneralInfoData, which I still need to confirm in the graph. On the content view, activateType and cardData become xtvActivateType and xtvOrderCardData.

The risky part is mapping the callbacks, because every lambda has the same shape. A wrong pairing would compile and silently open the wrong page. I am mapping each one by what it does, not by where it sits in the list. The lambda that opens the aszf page is the general terms of use link, so it goes to onGeneralTermsOfUseLinkClicked. The one that opens the jogi-kozlemeny page goes to onTermsOfUseLinkClicked. The old names, "data for use" and "coverage map", did not describe these targets, which is why I am not keeping them. Activation goes to onPrimaryButtonClicked and cancel goes to onSecondaryButtonClicked. The help lambda only calls handleBackPress on XtvMainActivity, so it belongs under onBackPressed.

Edge cases inside the lambdas stay as they are. The primary action still sends the ORDER_CREATED Erica event first. It then branches on hasInactiveSetTopBox, and only the simple path reaches activateProduct. In the set-top-box variant, the secondary action still reopens this screen in the simple variant with the same card instead of popping. The page-visit event still picks its screen name from hasInactiveSetTopBox, because xtvScreenName is null here. That fits the base property becoming nullable, as the promo and email fragments now declare it.

I should check that XtvActivateComposeView's ContentView really declares these parameter names. I should also check that the ContentView parameter order does not matter, since every call uses named arguments. A test should pin the wiring. The two link callbacks should open their respective URLs. The primary button should send the order-created event and call activateProduct only when there is no inactive set-top box. The secondary button should pop only in the simple variant. Both navigation paths should deliver the expected XtvGeneralInfoData through the xtvGeneralInfoData argument.